In the ID card upload dialog, tapping the album option ("从相册中选择") currently behaves like the shutter option. It asks for camera permission, shows the camera-permission prompt, and shows the "请开启相机权限用来拍照~" toast. Users who only want to pick an existing photo from the gallery get blocked or nagged about a permission that choosing from the album does not need. Anyone who has denied the camera cannot upload from the gallery at all. The album option should close the dialog and open the gallery directly, whatever the camera-permission state, and still return the chosen image path to the caller as before.

Right now the `binding.tvPhoto` click handler branches on `UserUtil.getPermission(3)`. When it is 0, it shows a `DialogManager` prompt and then launches `mLauncherRequestPermission` for `Manifest.permission.CAMERA`. On a grant it saves state 1 and launches the same request a second time before calling `setImg`. On a refusal it toasts and saves 2. When the state is 1, it requests the camera once and then calls `setImg`. For any other state it checks `hasPermissionsFile(permissionsTwo)`, which is either followed by another camera request or ends in the toast. In every path the gallery opens only after a camera grant. The code comment even says this is deliberate, but picking from the album has nothing to do with the camera.

The fix is to make the handler call `dialog.dismiss()` and then `setImg { blockString.invoke(it) }`, with no checks. I am not swapping the camera request for a storage-permission request here. The existing `setImg` is what the camera-gated paths already call, so it presumably handles gallery access itself, though I still need to look at whether it asks for any permission it needs. I also drop the stale comment and replace it with one saying that no camera permission is needed. The album entry should no longer read or write the stored permission state, so the shutter entry's prompting is not affected.

One edge case remains. According to the removed comment, `setImg` passes on the compressed path only from its compression listener, so if compression fails, `blockString` is never called. That behaviour does not change. A test should confirm that a tap on `tvPhoto` opens the gallery and dismisses the dialog when camera permission is denied, when it has never been asked, and when it is granted. No camera permission dialog or toast should appear. The selected path should still reach `blockString`.